The main activity no longer compiles against the current dependencies and the refactored analytics module, which blocks the app build. The session data class it saves and restores has moved, the activity's new-intent override no longer matches its base class's signature, and the notification-permission helper used on entry is flagged as an experimental API. The activity should build cleanly again and keep its behaviour: newer deep links still get handled, and analytics session data still survives activity recreation.

Right now onNewIntent takes a nullable Intent, stores it with setIntent, and launches DeepLinkSuspendLambda on lifecycleScope only when the intent is non-null. The base activity class now declares the parameter as non-null, probably after a library upgrade, so the nullable override no longer matches. I change the parameter to a non-null Intent. That makes the null check pointless, so I drop it and always launch the deep-link lambda after setIntent. The ordering stays the same, so later reads of intent still see the newest deep link.

In onRestoreInstanceState the code reads ReviveAnalytics.SavedData from the bundle under "saved_data_extra" and falls back to a fresh instance. SavedData now lives directly in the revive.app.feature.analytics package rather than inside ReviveAnalytics. I switch the import and both references. The key and the fallback stay the same. I should check that analytics.session is typed to the same class, so onSaveInstanceState's putParcelable still lines up. LaunchOnEntry calls PermissionUtils.rememberNotificationPermission, which probably relies on Accompanist's experimental permissions API. I could opt in module-wide through compiler flags, but that would hide experimental use everywhere. I prefer a targeted @OptIn(ExperimentalPermissionsApi::class) on this composable.

The same rework touches the deep-link navigation code. DisplayFromDeeplink now takes the id before the videoId, and CategoryNavArgs takes isFromSimilarContent where it used to take isAudioUnavailable. Those call sites need a look alongside this one. A test should check two things. First, a new intent delivered to a running activity both replaces the stored intent and triggers deep-link handling. Second, a save-and-restore round trip keeps the session, and a missing entry yields a default SavedData.